Saving a snapshot from the smart search result detail screen misbehaves. The worker thread that writes the picture never finishes, the output stream is left open, and a failed JPEG write still reports "download successfully". The screen can also crash when a device-connect event arrives before it has asked to connect anything. It may keep receiving events after it is destroyed as well. Saving should end cleanly and close the file. The toast should match the real result and still be held back while a video is being saved. Stray connect events and a destroyed screen should not cause crashes or leaks.

The snapshot save runs on a worker thread. To show a toast there, the code calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop does not return until the looper is quit, and nothing quits it. So the thread stays parked forever after every save. The OutputStream from openOutputStream is never closed, so the written picture may not be fully flushed. The else branch, taken when bitmap.compress returns false, shows download_successfully, which is plainly wrong.

I will drop the Looper dance entirely and post each toast to the main thread with runOnUiThread. That lets the worker run to the end and exit. It also means the Looper import can go. Before the toast in both compress branches I close the output stream, and the failure branch gets download_failed. I keep the shouldSaveVideo gating as it is, so snapshot toasts stay suppressed while a video save reports its own result. The alternative of keeping prepare/loop and calling quit afterward would still spin up a looper per save for no reason. Posting to the UI thread is simpler and matches how AlarmSnapshotActivity is being fixed.

For the connect result, case 9 iterates devices. The comment already says devices is only filled by ensureDeviceConnected. A connect event that arrives before this screen made its own request therefore hits a null list and throws. I will break out of the case early when devices is null and trim the comment to explain why. In onDestroy I will unregister from EventBus, guarded by isRegistered. I still need to confirm where this activity registers, but the guard makes it harmless either way. It must run before super.onDestroy, next to the existing dialog cleanup.

A test should click save with a registered fake output stream. It should then check that the success toast appears, the stream receives bytes, close is called, and the saving thread terminates. A forced compress failure should show download_failed. With shouldSaveVideo set, no snapshot toast should appear. Posting the connect event before any request should not crash. After destroying the activity, EventBus should no longer report it as registered.